The history tests each have their own way of reaching their screens. They store a user themselves, create extra users with their own wallets, and walk the drawer to the funds page with a private helper. The image-display test never gets there at all: it opens the receipt screen directly from an intent. The result is that nothing checks the real path a user takes, and every test repeats setup that can drift apart. The funds-related tests should all start from the app's launch, take the same drawer and funds-page route as the demo user, and share one way of seeding server state through the API.

Right now HistoryActivitiesTest has a private post(call, json). It sends a POST to the server's api/ path with the app key folded into the body, checks for a 200 response, and closes the stream without reading it. It also has a private openFunds() that launches the app, goes up, and taps "Withdraw Points". The deposit test calls app.storeUser for user 1 before placing an order. The withdraw test does more: it adds a new user "Asha", sets her wallet to 2000, stores her, and then uses that id for everything. So both tests set up their own user, and neither shares the route to the funds page with any other test.

Other tests need the same two things. The image-display test now has to create a withdraw request and then find its request_id, so it has to read the server's answer, and the current post throws that answer away. The account statement test also moves to a shared way of placing bids, and the security PIN test to a shared route into the funds page. I'll make post public and static, have it take the AppDriver as a parameter, and have it return the parsed JsonObject using Gson's JsonParser on an InputStreamReader in UTF-8. It still asserts the 200 response. Returning the body costs the current callers nothing, and it lets the receipt test chain getAsJsonArray("withdrawdata") and read request_id from the first entry.

Navigation goes to FundsFragmentTest.openFromFunds(app, id), which the other funds tests call as well. I'll delete openFunds. Per the intended comments, the shared helper arrives as user 1, so storing the user by hand is no longer needed. That means I drop the Asha user and the 2000 wallet from the withdraw test and use user 1, whose wallet is 1000 by default. The withdraw request in the pull test then goes out as user_id "1" with 700 points. 700 is within 1000, so the request should still be accepted, and a pull should show it. The deposit test now posts placeOrder as user 1 directly and opens "fundsDepositHistory" through the helper.

One edge case is that the empty-view check depends on user 1 having no earlier withdrawal. That holds only while each test gets a fresh server, which seems to be the case because of the teardown that closes the app. The image-display test sets the wallet to 1600 before asking for 600, so it does not upset the 1000 baseline that other tests assume. I still need to confirm that openFromFunds really stores user 1 and taps through the drawer on its own, since these tests now rely on that.

The tests should pin down the following. The deposit history shows the order and the "Deposit History" title. The withdraw history starts with the imgEmpty view and no txnAmount, and after a pull it shows the new request with the refresh spinner stopped. The receipt test should reach the image screen by tapping the "Approved" row rather than by opening an intent. It should confirm the extra is the uploaded receipt URL, wait for the image to load, and check that "info" returns to the same WithDrawPointActivity instance.